The click handling for the "add manually" screen and the settings back action no longer line up with the code around them. The view-binding classes for the add screen and the font-size screen have been reorganised, so the field references here are stale. Phone-number normalisation now needs a country code instead of a context. The settings back handling also reaches into the fragment manager's private fields. I want these handlers to build and behave as before: saving a number and note, and popping one settings page or finishing the screen. They should do this using only supported, public APIs.

On the add-manually path, the dispatcher reads `addActivity.binding` and casts its `content` to the old content binding to reach `editValue` and `editNote`. If the value is empty it returns and saves nothing. Otherwise it normalises the number by calling `PhoneNumbers.normalize(addActivity, number)` and inserts it only if `ContentQueries.contains` reports it is missing. Either way it carries on to save with the note, list type, match type and folder id. The binding types these fields live on are being reshaped elsewhere. The activity's binding becomes `ActivityBinding`, and its content is typed as `PurchaseHandler`, whose name is unclear for an input form, with `numberEdit` and `noteEdit`. So I only retype the locals and casts, update the field names, and keep the surrounding logic intact. The font-size case needs the same treatment: its binding field is now a `LoadingBinding`.

`PhoneNumbers.normalize` now takes a country ISO rather than a context. I could rebuild the context overload, but passing `PhoneNumbers.detectCountryIso(addActivity)` keeps the country lookup explicit at the call site. It also leaves normalisation free of Android state. I still need to check what `detectCountryIso` returns when no SIM or network country is available, and how `normalize` copes with that. The duplicate check must keep using the normalised form, so that an already-stored number is still skipped while the screen finishes with RESULT_OK.

For settings back navigation, the current code adds `fragmentManager.d.size()` to one more when `h` is non-null, which counts an entry still being committed. It then enqueues a `PopBackStackOp(backStackManager, -1, 0)` directly. Both depend on internal members that can move between library versions. `getBackStackEntryCount()` and `popBackStack()` are the public equivalents. I believe the public count also includes a transitioning entry in the fragment library version we use, but that is worth confirming. `popBackStack()` probably enqueues the same pop-top operation with no name, id -1 and flags 0. If there is anything to pop, the toolbar title still goes back to `R.string.settings`; otherwise the activity finishes.

Tests should check the following. An empty value leaves the add screen open with nothing saved. A new number is stored in its normalised form for the detected country. A duplicate number is not inserted again, yet the screen still returns RESULT_OK. The note text comes from the note field. In settings, back with at least one stacked page pops exactly one page and resets the title, and with an empty stack it finishes the activity.